The login screen and the other activities are cluttered with redundant casts and qualifiers. `this` is cast to `Context` when it already is one, and the countdown timer type is qualified with its own enclosing class. The code should read cleanly without this noise, compile the same, and behave exactly as it does now. That makes these screens easier to maintain.

In LoginActivity, the countdown field and its construction in initData spell out `LoginActivity.CodeCountDownTimer`, even though the nested class is already in scope inside its enclosing class. The view setup also passes `(Context) this` to `ScreenUtils.setTransparentStatusBar`. The activity extends BaseActivity and is therefore a Context, so the cast adds nothing. The only reason `android.content.Context` is imported seems to be that cast. Once the cast is gone the import is unused and should go too, or lint will complain.

The same pattern runs through the personal activities, so I clean those in one pass. That covers `(Context) this` handed to various ScreenUtils helpers and to Navigator, `(Map<String, Object>) null` and `(NewsItemModel) null` casts, `SearchActivity.this` outside any inner class, and doubled parentheses in `gson.toJson((searchHistory))`. Dropping a cast on a null argument is only harmless when no other overload of that method could also accept null. I still need to check the overloads of ApiRequester.get and Navigator.openNewsDetailWithItem to make sure the call does not become ambiguous. Behaviour should stay identical, so a clean compile and a quick launch of each screen are enough to confirm it.